Buttons break in two situations. If a label line is longer than 20 characters, the button cannot be built with that text. If a button is attached to some entity other than the scene, hiding it does not take it off screen, and showing it again attaches it to the scene instead of where it was. Buttons with long captions should be created normally. Buttons placed under any parent should hide from, and reappear in, that same parent.

Each label line is created as a Text with a fixed capacity of MAX_CHARACTERS, which is 20. A first text longer than that probably does not fit the text buffer, so the button fails when it is built. The fix is to size each line to the larger of 20 and that line's first text length. Longer captions then work, and short ones keep room to grow up to 20. A later setText longer than the capacity still overflows, and the comment needs to say so plainly.

The constructor works out a parent, `par`, and falls back to `scene` only in the branch where that is chosen, probably when no parent is passed. It attaches the sprite and the text lines to `par`. The detach code and the re-attach code, though, always call `scene.detachChild` and `scene.attachChild`. For a button nested under another entity, detaching from the scene does nothing, and showing it moves the sprite and texts under the scene. I could recompute the parent from `sprite.getParent()`, but once detached the sprite has no parent to ask. So I'll store `par` in a `parent` field at construction and use it for detach and attach. The `hasParent()` guard stays, so a double show still does nothing.

Touch areas are different: registration stays on `scene`, because the scene dispatches touches whatever the entity tree looks like. The dispose comment should talk about the parent rather than the scene. Tests should cover three cases: building a button whose label is longer than 20 characters, a hide then show under a non-scene parent that returns the sprite and texts to that parent, and a repeated show that does not register the touch area twice.